The health card QR code test only checks that the code image is some bitmap. It never checks that the hospital's logo actually sits in the middle of the electronic health card's code, so a code drawn without the logo would still pass. The test should prove that the logo is really drawn at the centre, since that is what users see on the card.

Today qrCodeShowsTheChosenCard picks the card, waits, checks the card number text, and then only asserts that qrcode_iv holds a BitmapDrawable. Under Robolectric's default graphics mode, bitmaps are probably not really rasterised, so reading a pixel back would tell me nothing useful. That is why the existing check stops at the drawable's type. To see what is drawn, I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that pixels are real. Setting it on the whole class would slow every test and could change how other tests behave. The sibling tests that now inspect real bitmaps (the template example image and the home banner's default picture) take the same per-method annotation.

The new check takes the bitmap out of the drawable and reads the pixel at width/2, height/2. It asserts that this pixel is neither Color.BLACK nor Color.WHITE. A plain QR code has only those two colours, so any other colour at the centre means something was drawn over it, most likely the logo. One edge case: if the logo happens to have a pure black or pure white pixel exactly at its centre, the check would fail falsely, so I should confirm the logo asset's middle pixel before I rely on it. The cast to BitmapDrawable also fails loudly if the drawable type changes, so that part of the old assertion is still covered.